On the poll gear's instance configuration page, the leader sees five links (Set current poll, Create poll, Poll administration, Resources, Alerts) but no indication of which one they are on. Opening the page without choosing a sub page should land on "Set current poll". Whichever sub page is shown should have its link in bold, and only that sub page's content should appear, so the leader always knows where they are.

Right now the test opens the configuration page with an empty config_page and checks that no link has the smaller_bold class. So the menu is always plain, and nothing in it says which sub page is showing. Each link already points back to the portal with paf_dm=full, paf_gm=instanceConfig and paf_gear_id=1, so moving between sub pages works. What is missing is a default sub page when the leader arrives with no config_page at all, and a way to mark the current link. I plan to treat a missing config_page as setCurrentPoll. When the menu is drawn, the link whose page matches the current one gets smaller_bold instead of smaller. I prefer that to a separate highlighted element, because the menu already uses both classes. I still need to check how an unknown or empty config_page value is handled.

I'll rework the test to open the plain CONFIG address. It should check that "Set current poll" is the bold link and that the page shows "Choose the poll that this gear shows." Then it clicks "Create poll" and checks three things: the bold link moves to that entry, the text "Enter the title, the question and the responses of the new poll." appears, and the set-current-poll text is gone. That pins down both the default sub page and the switch between sub pages.